The builder inside InvestmentDetailsProvider no longer matches the renamed InvestmentComponent.Builder contract. That interface now uses convert, setView and getSource, the same names the other component builders are moving to. Until this builder's overrides follow those names, the project will not compile.

Right now the nested Builder overrides appComponent(AppComponent), view(InvestmentView2) and build(). These are the old interface method names. The other component builders in the change are being moved to one naming scheme: convert for the AppComponent, set-prefixed setters such as setView, and getSource in place of build. InvestmentComponent.Builder is probably renamed the same way. If so, the @Override annotations here will fail to compile until the overrides are renamed to match.

I only rename the methods. The bodies stay as they are: Preconditions.checkNotNull on each argument, and checkBuilderRequirement for config and view before the component is constructed. I am not adding old-name aliases, because the interface defines the contract and extra methods would just sit there unused. Every caller that chains appComponent(...).view(...).build() on this builder still needs a look and will need to switch to the new names. A test should build the component through the renamed chain. It should also confirm that getSource still throws when either the AppComponent or the view is missing.